The order detail screen still sends its load and submit calls to the business-action endpoint over plain http, while the app is moving all its server calls to https. Both calls on this screen should use https so they match the rest of the app.

In OrderInfoActivity, loadOrderInfo and submitOperate both pass a literal URL with the http scheme straight to RequestManager.getInstance().request. The handlers differ: one is JsonResponseHandler(this, true, true) and the other is (this, false, false). Because each call carries its own hard-coded address, nothing shared can switch them over. The cause of the mismatch is that every screen spells out its own string.

A shared base-URL constant would be tidier. But the sibling screens such as OrderProgressActivity, OrderEvaluateActivity, MineOrderAdapter and WaitPayFragment point at several different hosts. So the smallest consistent move is to change only the scheme in each literal and leave the host, path, params and handlers as they are. The other call sites across the project still need a look for leftover http literals. A test should check that both requests on this screen go out with the https scheme and the unchanged path.